When HomeActivity is recreated with saved state, for example after rotation or process restore, it handles the push-notification action from its intent again. This re-opens screens the user has already navigated away from. Also, a new-order push with no order ID tries to open an order with an empty ID. Push actions should apply only on first launch, and a missing ID should land on the orders list.

Right now the tab-selection block above only runs on first creation. The block that reads the "ru.cynetro.tons.extras.EXTRA_ACTION" extra runs on every onCreate, and the comment says so. On recreation the intent still carries the same extras, so "order.review", the new-order action and "discount_card" all fire again. They can override the restored tab and push a fragment on top of the restored back stack. The fix is to guard this block with savedInstanceState == null, the same condition the tab block uses, and to update the comment to say so. Clearing the extras from the intent would also work. I prefer the guard because it matches the existing pattern and leaves the intent untouched.

In the new-order branch, orderId falls back to an empty string through orEmpty(), and openOrderFragment is then called with "". With an empty ID I'll call selectOrdersFragment instead. Tests should check that a recreated activity does not re-run the action, and that an empty EXTRA_ID opens the orders list.